Two small methods in the live-play dialog use throwaway local variables that add nothing. One holds a capability-check chain only to return it, and the other names a boolean only to test it once. Tidy them so the code reads directly, with behavior unchanged.

In checkPanTiltSupport I build the Single from cameraService.getGeneralCapabilities(camera), flatMap it through checkPtzCapability, and observe on AndroidSchedulers.mainThread(). The result is stored in isPanTiltSupported and then returned on the next line. In onSystemUiVisibilityChange I compute controlsVisible as visibility == 0 and immediately branch on it to call requestShowControls and scheduleHideSystemUi. Neither local is reused, so both are extra noise for a static-analysis or readability cleanup. The method's javadoc already explains the intent.

The choice is to inline them rather than keep the names as documentation. The comparison visibility == 0 stays exactly the same, and the Rx chain keeps the same operators in the same order, so scheduling and emission are unchanged. Nothing else in the file needs to change. Existing tests for PTZ support and for controls showing on a zero visibility value should keep passing without edits.